MultiTimerActivity's onCreate still relies on toolbar helpers that the base activity no longer offers: setupToolbar and toolbarNavigationButton(). The screen should once again show a back-arrow navigation icon. Tapping it should dispatch to MultiTimerClickListener with code 0, as it does today. This matches the other activities that have already been moved to the new toolbar API.

Right now onCreate registers BackPressedCallback with code 10 and calls setupToolbar(R.drawable.ic_arrow_back). It then attaches MultiTimerClickListener(this, 0) to whatever toolbarNavigationButton() returns. Other screens are being moved onto a single toolbar API in BaseActivity. VerificationActivity now uses setNavigationIcon together with the navigationButton property. ExpandableResultActivity and HistoryActivity use navigationButton, titleView, startButton and endButton. That suggests the old helper names are probably going away, and this class would then stop compiling. I'll use setNavigationIcon(R.drawable.ic_arrow_back) and navigationButton.setOnClickListener(MultiTimerClickListener(this, 0)). That stays consistent with the sibling activities and avoids keeping a private shim.

Several things stay as they are: the back-press callback with code 10, the ordering comment about the binding, and the launch of startTimerCollectors on Dispatchers.Main. Before changing anything I need to confirm that setNavigationIcon actually makes the button visible, since the old setupToolbar may have done more than set the icon. I also need to check that navigationButton is ready once super.onCreate has returned. A test should check that the arrow icon appears and that tapping it sends code 0 to MultiTimerClickListener.